The base class that drives the flowable flat-map-to-completable operator cannot be followed or used with ordinary RxJava 3 code. It implements a subscriber interface and calls types and methods with unclear short names (g, c, a, e, b, h, i) instead of the Reactive Streams and RxJava contracts it actually follows. A real Flowable cannot subscribe to it as a FlowableSubscriber, and readers cannot tell what the fusion mode, queue or error handling do. Callbacks, fusion, request, queue-overflow and error handling should all be expressed through the standard RxJava 3 API, with behaviour otherwise unchanged.

BaseFlowDrainSubscriber is an AtomicInteger-guarded drain loop. Its only subclass is FlatMapCompletableOperator.FlatMapCompletableSubscriber, and it reaches the downstream and inner observer through that subclass. Today it implements i_2 and takes an upstream of type md.c_2. It keeps a pb.e_2 queue and collects errors in an nb.b_2. Its lifecycle methods are g, c, onError and a, and inside them it calls h(), e(n), b(...) and mb.f_2.i. Read against the surrounding logic, these match onSubscribe, onNext, onComplete, request, requestFusion and SubscriptionHelper.validate. The names alone do not say that, so both the class and the types it talks to are opaque.

The sibling changes settle the direction. FlatMapCompletableOperator now extends Completable and takes a Flowable and a Function. The Observable-side BaseDrainSubscriber now implements Observer and Disposable. For this class to plug into Flowable.subscribe, it has to implement FlowableSubscriber and override onSubscribe(Subscription), onNext, onError and onComplete. I want to keep the existing structure: the casts to the parent subclass, the prefetch and errorMode fields, and the three onSubscribe branches. I am not moving the downstream and inner into this base class, because that is a separate refactor and would mix design changes into a straight translation.

The fusion call needs care. The old h() took no argument. requestFusion needs a mode mask, so I pass QueueFuseable.ANY | QueueFuseable.BOUNDARY. BOUNDARY is the right flag because the mapper runs during drain, possibly on another thread, so the upstream should not fuse thread-sensitive work into poll. A returned mode of 1 (SYNC) means the queue is already complete: done is set, the downstream gets onSubscribe, drain runs, and nothing is requested. The other fused branch keeps the upstream's queue, signals onSubscribe, then requests prefetch. The fused queue must be cast to QueueSubscription<T> so it can be stored as SimpleQueue<T>.

In the non-fused path I use SpscArrayQueue sized by prefetch. That is bounded, unlike the SpscLinkedArrayQueue the Observable sibling uses, and it fits because this side requests exactly prefetch items. The bound makes the overflow path reachable. If offer fails, onNext cancels the upstream and reports a QueueOverflowException, which takes the place of the opaque xa.e_2. A null onNext still only triggers a drain, which is the signal an async-fused upstream uses. In onError, errors.tryAddThrowableOrReport replaces errors.b. If it refuses the error, nothing else happens. If it accepts, errorMode 1 disposes the inner observer through DisposableHelper.dispose, then done is set and drain runs. onComplete only sets done and drains.

Everything outside this class needs a look as well. The subclass's drain, cancel and dispose code, its InnerObserver, and any place that still calls the old short method names all have to compile against the new signatures. So do the mapper interfaces that the constructors no longer take.

Tests should pin down several cases. A SYNC-fused source, such as Flowable.range, completes without any request call. A plain source gets exactly prefetch requested on subscribe. A source that emits more than it was asked for ends with QueueOverflowException and is cancelled. With errorMode 1, an upstream error disposes the in-flight inner completable. A second error after termination goes to the plugin error handler rather than downstream. Normal completion reaches the CompletableObserver only after every inner completable has finished.